The Android app-data service exposes its data as a property even though it recomputes everything, including a package-manager lookup, on every read. That looks like a cheap field. Reading it should look like an explicit call, and the package name should be reported under the name the logging context uses for it.

Today `appData` is an overridden property whose getter reads `context.packageName`, then asks `packageManager.getPackageInfo` for `versionName` inside `runCatching`. It prints the stack trace on failure and builds `AppData` with `version`, `id` and `key`. A getter doing package-manager work on every access invites callers to treat it as free. The log-context builder already reads `bundle` from the result, so the package id under the name `id` does not line up with how it is used. I am turning the getter into a `getAppData()` function on `AppDataServiceBase` and passing the package name as `bundle`. I am not adding caching, because the doc comment promises a fresh value on each read.

I keep the existing behaviour. `pkgName` is assigned inside `runCatching` before `getPackageInfo`, so a lookup failure still reports the bundle with a null version. `key` falls back to an empty string when `paramsHolder.params` is null. The `AppData` constructor probably needs its parameter renamed to `bundle`. `logContextFromAppData` and any other callers of `appData` need to call the function instead. Tests should check three things: when `getPackageInfo` throws, the version is null and the bundle is still set; `key` is empty without params; and two calls each re-query the package manager.